In the restaurant list adapter's branch image loading, the local holding the low-resolution preview request is named `small`. That name doesn't say it is a Glide thumbnail request, so the image-loading code reads ambiguously. Rename it to state its purpose, with no change in behaviour.

When a row binds, the adapter builds a `RequestBuilder<Drawable>` for the restaurant's small image path. It passes that request to `thumbnail(...)` on the main load of the branch's rest image path. The main load also applies a rounded-corners transform and caches on disk with `DiskCacheStrategy.ALL`. The variable holding the preview request is called `small`. That mirrors `getSmallImagePath()` but hides why the request exists: it is the placeholder Glide shows until the full image arrives.

I'll rename it to `thumbnailRequest` and update its single use in the `thumbnail(...)` call. The local is used only in this block, so nothing else needs to change. I'm leaving the fully qualified `com.bumptech.glide.Glide` calls as they are to keep the edit minimal. Behaviour stays identical, so no new test is needed. Existing adapter binding checks, if there are any, should still pass unchanged.